The shared confirm-dialog, custom-dialog and list state-view helpers are called with different argument names from screen to screen. One caller passes leftText/rightText/rightClick, another msg/noHint/yesHint/onConfirmListener, others negativeText/positiveAction or okText/ok. The promotion goods picker also passes retryClick/emptyImg/emptyStr to its state-view helper. The names cannot all match one signature, so the build breaks, and every new screen has to guess the names again. Every caller, including the promotion goods selection screen, should use one consistent set of argument names and build cleanly, with dialogs and empty/failed list states behaving as they do today.

In SelectGoodsForPromotionFragment, the confirm-selection dialog calls showConfirmDialog with leftText, neutralText, rightText and rightClick. The two spec dialogs implement CustomDialogConfig as an interface, and the goods list observer calls showStateViewDefaults with retryClick, emptyImg and emptyStr. Other screens call the same confirm helper with their own name sets. GroupListFragment uses msg/noHint/yesHint/onConfirmListener, OrderOperateViewModel uses negativeText/positiveText/message/positiveAction, and GoodsBatchFragment uses okText/message/ok. The helper has one signature, so at most one of these dialects can compile. The cause is the drift, not any dialog behaviour.

I am settling on one vocabulary: content, cancelText, confirmText and onConfirm for the confirm dialog. For the state-view defaults wrapper the names are retry, emptyImage and emptyMessage, with the empty image and message defaulting to R.drawable.ic_default_img_null and R.string.app_empty_list. Where screens call showStateView directly, they pass layout, view, adapter, clickRetryListener, emptyImageRes and emptyString. I could add overloads or deprecated aliases for each old dialect, but that keeps the drift alive and makes the argument lists ambiguous. Renaming at the call sites is mechanical and leaves one name per concept.

CustomDialogConfig is now consumed as a class, so both anonymous objects here need constructor parentheses. The bindView overrides stay as they are. I still need to check every other implementer across the project for the same change, and check that no override expects members the class no longer declares. This screen also passes neutralText. I'm keeping it, but I have to confirm the unified showConfirmDialog still accepts that parameter, or the call won't compile. The other call sites change in step: group list, order operations, exhibition manager and goods batch.

Behaviour has to stay identical. The confirm lambda still dismisses and then, for promotionType 4, runs the spec-update check. The retry still calls viewModel.refresh(). The empty state keeps dis_order_empty_icon and app_empty_goods, and updateSelectAll still runs after each result. A test should confirm that tapping confirm dismisses the dialog and triggers the same flow, and that the cancel and confirm labels come from app_cancel and app_confirm. It should also show that an empty page shows the goods-specific image and text, and that the retry button refreshes. Mostly, the whole project has to compile with the single signature.